The entity timestamp fields are now named createdAtEpochMillis and updatedAtEpochMillis, and the account fields have new names too. The tag repository still uses the old createdAt/updatedAt names, so it no longer compiles. Update it so that creating, editing and soft-deleting tags work as before.

RoomTagRepository builds a TagEntity when a tag is created and sets createdAt and updatedAt to now. On edit and on soft delete it copies the current row and sets updatedAt to Instant.now().toEpochMilli(). The timestamp properties were renamed to say their unit, epoch milliseconds. The account repository already uses createdAtEpochMillis and updatedAtEpochMillis, and TagEntity probably has the same names now. So these four named-argument uses fail to compile.

The fix is only a rename. The values stay the same: milliseconds, taken from now or from Instant.now(). Keeping the old names as aliases would leave two names for the same field, so I rename instead. Nothing else in the file changes. sortOrder is still max plus one, and a deleted row keeps its sortOrder reserved. Other places that build or copy TagEntity still need a look. Tests should check that a new tag's created and updated times match, and that an edit or a delete changes only the updated time.